User-facing messages on the product coupon screen go through a helper call whose name describes removing a stored preference, not showing a message. This covers the "no coupons" notice and the results of claiming a coupon: success, sold out, limit exceeded, withdrawn, or failed. Nobody reading the code can tell that these calls are meant to show a short on-screen notice. The same is true across the app, where similar messages use other preference-named helpers. Every such message should plainly be shown as a brief notice, so the intent is clear and consistent everywhere.

On this coupon screen, when the coupon list comes back empty, the code passes "没有相关的优惠券！" to ImageLoaderHelper.removeStringPref together with the context. When a claim returns, it branches on returnCode. SUCCESS and EXCEED_GET_NUM set the item's ticketUserGetStatus to "2". TICKET_NO_NUM and NO_TICKET set it to "3". Each of these also calls notifyDataSetChanged and passes its own message to removeStringPref, SUCCESS before updating the item and the others after. Any other code leaves the item alone and passes only "领取失败". The method name says it removes a preference, which is unclear for a call that only carries a message to the user.

Elsewhere the same intent is spread over other names. The evaluation screen uses saveStringPref, and the group-buy payment screen uses a one-argument removeStringPrefKey. I want a single method named for what these call sites need, showToast, with every message call moved onto it. I prefer that to adding comments beside the old names, because the wrong names would stay, and to renaming inside the helper alone. Before switching, I still need to check whether removeStringPref, saveStringPref or removeStringPrefKey have genuine preference callers that must keep their behaviour. The context-free form used on the payment screen probably needs a matching one-argument showToast.

The status updates, the order of notifyDataSetChanged, and the branch conditions stay exactly as they are. Only the message call changes. A test should check several things. Each returnCode shows its exact text and sets the expected status. An unrecognised code shows "领取失败" and leaves the item unchanged. An empty coupon list shows the "no coupons" message and does not build the adapter.